The app should use Compose's own Dp type for dp values instead of the local fy0 wrapper. Animated dot widths, elevation targets and similar values should carry a real Dp, so they match Compose APIs and the code reads plainly. Rendering should stay the same.

Today the onboarding indicator reads the animated dot width by casting dotWidth.getValue() to fy0 and taking its field e. Elsewhere, providers and SurfaceElevation build new fy0(...) instances directly. The animation providers now return a Compose Dp through fy0.box instead of constructing fy0. That means the cast to fy0 in OnboardingScreenKt would probably fail at runtime, because the value the animation produces is a Dp. So I cast it to Dp, import androidx.compose.ui.unit.Dp, and read the float through getValue() before handing it to k64.r for the width. Height 8, padding 4 and the a(50) shape stay as they are.

Any other reader that still casts animated values to fy0 needs the same fix, and I still need to check for them. The equality helper fy0.b remains in use, now referenced fully qualified elsewhere. A test should confirm that the selected and unselected dots still get their animated widths and that no ClassCastException occurs.